The tiff3 strip-decoder base still imports ImageOptionsException and TiffStreamWriter from their old packages, imageoptions and tiffstream. Those classes are being consolidated into imageexceptions and tiffio. This file needs to follow that move so the package keeps compiling against one consistent set of types.

This file is the base for strip-based decoders. It imports ImageOptionsException from imageoptions and TiffStreamWriter from tiffstream. Sibling files already take TiffStreamWriter from tiffio, and one in tiff3 takes ImageOptionsException from imageexceptions, though CcittFilter takes it from exceptions. One of them still uses TiffStreamFactory from tiffstream, so that package probably is not gone entirely. If this file keeps the old imports, it either stops compiling once the old classes are gone, or it mixes two distinct types with the same simple name. Callers that catch the imageexceptions variant would then miss the exception this decoder throws when options lack strip offsets.

The fix is to repoint both imports. Nothing else changes: the simple names are the same, so the class body is untouched. I don't add a bridge or alias class in the old packages, because the related files import the new locations directly. I still need to check the rest of the project for leftover imageoptions or tiffstream.TiffStreamWriter references. A test should build a decoder with options missing strip offsets and assert that the thrown exception is the imageexceptions ImageOptionsException.